The special offer section crashes when the title item's text or background colour is missing from the section data. Color.parseColor receives null and throws. The section should still render, keeping the button's default styling for any colour that isn't supplied.

In SpecialOfferSectionView, the titleButton block reads titleItemSpecialOffer from the section data. It passes textColour and bgColour through normalizeHexColor() and straight into Color.parseColor. Every step uses safe calls, so a missing titleData, colour or normalized value produces null. parseColor doesn't accept null, and the view crashes. The fix is to parse a colour only when it is present. If textColour exists, I set the text colour. If bgColour exists, I call applyTextStyle with the background and outline colour, and cornerRadius stays at 4.dpToPx(). I'm not substituting a fallback colour, because a made-up default could clash with the theme. The button's existing styling is the better fallback.

Edge cases: either colour can be missing on its own, and the two are handled separately. A string that is present but malformed would still throw from parseColor. The nearby comment suggests normalizeHexColor is meant to make input parseable, but I should check what it returns for bad input. Tests should cover a missing titleData, each colour missing alone, and both present, and confirm that no crash happens and the right styling is applied.